When I like a track from the options menu on another page and then open Saved Tracks, the new track does not appear. The list shows whatever was loaded earlier. Opening the Saved Tracks page should always show the current set of liked tracks.

SavedTracksScreen reads its state from a view model that lives longer than the page. The comment I'm adding records why: the players' heart buttons share the same view model. As far as I can tell, it loads the list once and keeps it. Liking a track from another page's track options probably goes straight to the repository, so this view model never hears about the change. The screen then renders a stale Loaded state. The only way to reload today is the onRetry passed to CollectionStatus, which calls vm::refresh.

The smallest fix is to reload every time the page opens. A LaunchedEffect keyed on vm that calls vm.refresh() does this, so it runs on each entry to the composition. The other option is to have the repository push changes to the view model, which is a bigger change across files I would still need to check. I also need to check whether refresh shows Loading first, because that would make the list flicker on every visit. A test should open the page, like a track elsewhere, reopen the page and confirm the track is listed.